Several test classes each keep their own private copies of the same data helpers: one that finds a file item, one that adds a record for the current organisation, and one that reads a field back by identifier. Copies have started to differ in small ways. New tests need them too, so there should be one shared version that every test uses.

Right now ReportsTest has private `item` and `ajoute` helpers. `ajoute` calls hRaz on the file, sets organisationid to the current organisation and assigns the name/value pairs. It then calls hAjoute and returns the `fichier + "id"` item. ProceduresTest has near copies plus `lit`, but its `ajoute` skips organisationid for "organisations". WindowsTest has a `cle` mapping for recorditems and secgroups, a `lit` that returns null when hTrouve fails, and a recursive control finder `c`. The new ledger test would need all of this a fourth time. That is the cause: every class copies the helpers, and the copies drift.

I'll move them into a static `Programme` holder, which the ledger test also uses for `demarrerConnecte`. Each class will then static-import it and drop its private versions. The shared version has to merge the variants, or some test will behave differently. It must skip organisationid for organisations and resolve keys through the `cle` mapping. `lit` must keep the null-on-miss result and accept an Object id, because the ledger test passes long values. WindowsTest's `c` becomes a shared `champ`, so its call sites switch over. Other test files that still have local copies probably need the same look. The existing report, procedure and window tests running unchanged is the check.